Look-and-feel code cannot tell whether a component is marked as disabled while staying enabled, or whether a component shows the status icon at its right end where an info tip can appear. Both need a shared check so every painter and tooltip answers the same way.

ComponentUtils already answers questions like isEmbedded by reading boolean client properties through ComponentProperties.getBooleanProperty. It has no answer yet for a component that carries the client property "disabled" while staying enabled. It also cannot say where an info tip may attach. I add isDisabled as a plain property read, following the pattern of isEmbedded, so callers don't repeat the string key.

isInfoTipSupported decides when the status icon can sit at the right end. The component must be a JTextField that is editable and does not have "hideAdornments" set. A non-editable field or any other component type returns false, and a null component also returns false because the instanceof test fails. In the changed PTextField, ValidationTooltip sets "showStatusIcon" for refused entries, so the border painting and tooltip code probably need to call this check; that still needs a look. A test should cover editable versus read-only fields, the hideAdornments flag, a non-text component, and the disabled property both set and unset.